The QR scanning screen never asks a new user for camera and location access. The permission dialog only appears when Android says a rationale should be shown, which is not the case on a first visit, so the scanner stays unusable with no prompt at all. The screen should ask for both permissions once when it opens on Android 6 and above, and should not keep re-prompting every time it comes back to the foreground. Separately, after leaving the app and returning, the camera preview stays dead, so scanning is impossible until the screen is reopened.

Right now, when either permission is missing, `requestPermissionsAndLocate` sets `hasPermission` to false and only calls `PermissionRequests.requestQR2Permissions` if `shouldShowRequestPermissionRationale` is true for location or camera. That call returns false before the user has ever been asked, and also after "don't ask again", so a fresh install never sees the dialog. Separately, `onPause` calls `scannerView.stopCamera()`, but `onResume` only re-runs `requestPermissionsAndLocate` and never starts the camera again, which explains the dead preview after returning.

I'll remove the rationale condition and instead request once per activity instance, keeping the API 23+ check, guarded by a new field that is set before the request goes out. The guard matters because the permission dialog itself probably pauses and resumes the activity. `onResume` calls `requestPermissionsAndLocate` again, so a denial without a guard would bring the dialog straight back in a loop. The guard lives only as long as the activity, so reopening the screen asks again, and Android suppresses the dialog itself once "don't ask again" is chosen. I prefer this to checking the rationale a different way, since the rationale flag can't tell "never asked" apart from "permanently denied".

For the camera, `onPause` will record that it stopped the scanner, and `onResume` will restart it with `setResultHandler(this)` and `startCamera()` only if it was stopped and `hasPermission` is true after the re-check. That keeps the first resume from starting the camera, since I assume the first start happens elsewhere. I still need to check the permission-result handler. Returning from the dialog also goes through `onPause`, so a grant could start the camera twice. Tests should cover: first launch with nothing granted shows one request; denying and resuming does not prompt again; pause and resume with permissions restarts the camera; and without permissions it stays off.